The render thread's touch-dispatch loop in GUSurfaceView checks touch types with bare integers such as 0, 5, 1, 6, 2 and 3. A comment has to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The same kind of magic numbers appear elsewhere in the Android wrapper. Every touch type should be written by its Android name, so the code documents itself. Behaviour must stay exactly the same.

The loop in GUSurfaceView pulls each queued touchEvent and branches on te.type. Types 0 and 5 call passTouchDown. Types 1 and 6 flush any coalesced move for that pointer and then call passTouchUp. Type 3 calls passTouchCancel. Type 2 records the pointer in activePointers and stores its last position. A comment is the only thing mapping these numbers to meanings. The queued type is probably the action value the wrapper's onTouchEvent takes from MotionEvent, so the matching constants are ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_CANCEL. I'll import android.view.MotionEvent and compare against those. Then the mapping comment can shrink to a note that other types are dropped.

I'll use the platform constants rather than local ones, because they say exactly where the values come from. The values are identical, so the coalescing and the up-flushing logic don't change. The same cleanup belongs in the other wrapper files:
- the EGL renderable-type value 4 becomes EGL14.EGL_OPENGL_ES2_BIT;
- render modes 1 and 0 become the GLSurfaceView RENDERMODE constants, and their comments need updating too;
- 36197 becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES.

I should still check that the wrapper queues the masked action, not the raw action with pointer-index bits, because the comparisons assume it. A test should feed down, pointer-down, moves, up and cancel through the queue and confirm the calls and their order match the old behaviour.